The emoji panels (FaceRelativeLayout and SmallFaceRelativeLayout) each depend on a face-specific pager adapter, even though all it does is show a list of page views. They should use one general pager adapter that other screens can share, and keep paging exactly as before.

Right now setupPager in FaceRelativeLayout builds a FacePagerAdapter from pageViews, and SmallFaceRelativeLayout does the same with its pages. Then each calls setCurrentItem(1), because page 0 and the last page are blank padding, and resets its group index to 0. From the way it is used, the adapter does nothing specific to faces; it probably just serves a list of views. I want one general adapter serving a list of views, and I'll switch both layouts to it.

So I swap the import and the construction in both files to ViewPagerAdapter. The padding logic, the start index of 1 and the group reset stay as they are. I still need to check that ViewPagerAdapter takes the same list type and handles instantiate and destroy the same way, so the blank pages still work. I also have to remove or update any other use of FacePagerAdapter. A test should check that each panel opens on its first real emoji page and that swiping to the padding pages still works.